TrackKeyListener's onKey compares key actions and key codes against bare integers (0, 21, 22), and its key-code parameter is named just "i". This makes it hard to tell which D-pad keys open the subtitle or audio panels. It should read clearly, and behaviour must not change.

Right now onKey branches on this.kind. Kind 0 opens the "subtitles" option panel, and every other kind opens "audio". Each branch returns false unless the event's action is 0 and the key code is 22 (for kind 0) or 21 (for the default branch). Those numbers are KeyEvent.ACTION_DOWN, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT, so I'll use the named constants and rename the parameter to keyCode. The touch and focus listeners are getting the same kind of cleanup, with MotionEvent and Color constants in place of raw numbers.

The values are identical, so nothing changes at runtime. Key-up events and any other keys still fall through with false, and only ACTION_DOWN on the matching D-pad direction is consumed. A test should send DPAD_RIGHT down to a kind-0 listener and DPAD_LEFT down to the other kind, then check that the right panel opens with trackIndex. It should also check that key-up and non-matching keys return false.